RFQ, RFx and auction names that contain an apostrophe or a backslash show up with extra backslashes wherever the page writes them into its quoted script string. The name should appear exactly as the user entered it, on every page that builds this print/header block.

Today the page builds the name as toUQString(escapeSingleQuote(escapeBackSlash(currentRFQ.getName()))). It escapes backslashes first, then single quotes, and the comment explains that order. The value is then written into the script through a JavaScript encoding tag further down, which does its own escaping for a quoted string. So the text is escaped twice. An apostrophe probably reaches the browser as a visible backslash-quote, and a backslash as a doubled one.

The fix is to pass the raw name through toUQString only and let the encoding tag do all the escaping. Reordering the manual calls would not help, because any manual escaping stacks on top of the tag's. The old ordering comment has to go too, since it no longer applies. The same pattern appears in several other pages under the names rfxName, rfqName, titleRFQ and name, so each copy needs the same change. I still need to confirm that every one of them is actually output through the encoding tag. A test should render names such as O'Brien\ and it's, and check that the displayed text matches the stored name exactly, that it has no added backslashes, and that the script string stays intact.